The pinyin comparators for city websites and for car brands treat the special letters "@" and "#" inconsistently. Two entries carrying the same one of these letters should compare as equal, so that sorting stays stable and follows the comparator contract. The existing "@" first, "#" last order must stay.

The existing test pins the order "@BHS#": "@" sorts first and "#" sorts last. The comparators probably reach that order by testing one side for "@" or "#" and returning a fixed -1 or 1 before they look at the other side. If so, compare(a, a) gives a non-zero result whenever both letters are the same special one. That breaks the Comparator contract. Collections.sort can then order equal items erratically, or throw once a list holds several "#" entries. I suspect PinyinComparator and PinyinComparatorForCarBrand share this shape, so I fix both. The cleanest fix is to return 0 first when both letters are equal. Then the special cases apply only when exactly one side is "@" or "#", and the current ordering is left alone.

The test should check both comparators with both letters and assert that compare returns 0 for equal letters. For CarBrand, I build the instance by parsing JSON that carries brandLetter with Gson, probably because the class offers no simple way to set that field.